DeviceAdapter's RecyclerView overrides use short, unclear names (b, j, h). Because of that, the class is hard to read and does not line up with the standard adapter API. It should read like an ordinary RecyclerView adapter, and its behaviour must stay exactly the same.

Right now DeviceAdapter overrides three adapter methods under the names b(), j(ViewGroup, int) and h(ViewHolder, int). The method bodies make their roles clear. b() returns devices.size(), j checks the parent and inflates a ButtonItemBinding wrapped in a DeviceViewHolder, and h looks up the DeviceInfo at the given position and binds it. These are the item count, create-view-holder and bind-view-holder callbacks. I am renaming them to getItemCount, onCreateViewHolder and onBindViewHolder and leaving the bodies alone. I rename instead of adding wrapper methods because wrappers would keep the unclear names alive and double the surface.

This only works if the Adapter superclass and any code that calls these methods use the same names. I still need to check that Adapter really declares getItemCount, onCreateViewHolder and onBindViewHolder, or the @Override annotations will not compile. SwapDeviceFragment is getting the same kind of cleanup, with getArguments and DataBindingUtil.inflate, so other files are probably moving to the standard API as well. A test should confirm that the item count equals the size of the list passed in, and that creating and then binding a holder at a position still shows that device.